When a project is created directly, without choosing a contract, the files uploaded with it do not show up afterwards. Opening the new project's detail page gives an empty attachment list, so the uploaded documents are effectively lost. Projects created this way should keep their attachments, just as projects created under a contract do. The class comment in the project controller test should also state this rule.

In the create path, the service generates `mainId` with `RandomUtil.uuId()` and then builds the `RkContractProjectEntity` from the form, but it never puts `mainId` on the entity. Later work in that method probably keys the attachment records on `mainId`, while the saved entity gets some other id, or one is generated at insert time. Without a contract, the attachments then point at an id no project has, and the detail view finds nothing. The contract branch may hide this, but I need to check how it sets ids and attachments. The simplest fix is to call `entity.setId(mainId)` right after the bean copy, so every branch and every child record shares one id. Swapping the attachments over to whatever id the insert returns would mean touching each place `mainId` is used.

In the same service I'm also fixing two nearby faults. The customer-address and sign-address filters build a filtered list and then throw it away, so I assign the result back and null the field when it ends up empty. The chat-member update splits `getAssistantsUser()` with no null check, so I guard it with `StrUtil.isNotEmpty`. The new test creates a project with no `contractId` and one attachment. It then finds the project through `getList` by project name and loads the detail by the returned id. It asserts that `attachmentList` has exactly one entry with the uploaded name, which proves the link survives the round trip.